The sync repository and its callers use names that misdescribe what they do. The sync progress flow is typed as an expiry status. The panel info fetch is called fetchExternalId. The TMDB lookup is called fetchMovieInfo, even though it also serves series. Provider removal is called refreshAll. These names mislead anyone reading or testing the code. The API should say what each piece does, and the tests should follow it.

Today SyncRepository exposes syncState as a MutableStateFlow of ExpiryStatus, seeded with ExpiryUnknown, and RunningState, DoneState and FailedState all implement that interface. The repository's info fetch is named fetchExternalId, but its result goes straight into ContentParser.parseMovie or parseSeries, so it really returns the panel's info JSON. Other confusing names include refreshAll for removing a provider, a `force` flag that actually means "move up", and CompositeLambda for the batch handler. In this test, infoComesFromThePanelAndIsCached calls fetchExternalId three times, and the sync test collects states into an ArrayList<ExpiryStatus>.

I'm renaming these across the board rather than adding aliases, so nothing keeps the old misleading names alive. The status type becomes SyncStatus and the fetch becomes fetchInfoJson. The test must follow the renames: the collected list is typed SyncStatus, and the info test calls fetchInfoJson. Its behaviour stays the same. It still asserts the parsed plot and non-empty seasons, then stops the panel and checks that the cached movie parses equal. The callers in episodeSelector and seriesDetailLoader also need updating. Any remaining callers of the old names elsewhere in the project probably need a look too.